The FactoryType enum nested in ActionFactory has a public method misspelled "ceateFactory", which builds and configures an action factory from an XML element. The typo makes the API awkward to find and read. It should be spelled correctly, and the static create entry point should keep working the same way.

The nested FactoryType enum exposes a public ceateFactory(XmlReader.Element). It reflectively instantiates the enum constant's class with ClassReflection.newInstance and calls read on the element. Reflection failures are rethrown unchecked. ActionFactory.create resolves the constant with FactoryType.valueOf(elem.getName()) and delegates to that method. The only problem is the misspelled name. I'm renaming it to createFactory rather than adding a correctly named alias that keeps the old one. A deprecated duplicate would leave the typo in the public surface, and the only in-file caller is create, which I'm updating in the same step.

The method is public, so other code in the project could call ceateFactory directly. I probably need to search for other references before settling this. Behavior doesn't change: the same reflection, the same read, the same IllegalArgumentException from valueOf on an unknown element name. A test should confirm that create still builds the right factory type from a known element name and still throws for an unknown one.